The seek bar listener for list items no longer compiles. It still refers to a list manager type and to seek callbacks and an item-values accessor that the list component no longer provides. The rest of the list code (adapter, text watcher, list view) already goes through the list box view. Seek bar start, progress and stop events from each row should reach the list again, and each row's progress value should still be saved in that item's data.

Right now SeekBarListener takes `playlistController.config` to be a ListManager. It calls onSeekStart, onSeekProgress and onSeekStop on it, and it writes progress through `ItemData.getValues()` after looking the item up with `ListManager.getItems`. The surrounding code has settled on ListBoxView. The adapter's `config` field is a ListBoxView. ListBoxView's static `getItems` now returns `List<ItemData>`. Per-item storage is `getData()`, which the text watcher and ListBoxView itself already use. The text watcher forwards text changes through `invokeIntStringString`. So this listener is the odd one out, and the fix is to line it up with those sibling callers rather than keep any adapter shim for the old names.

I'll retype the local to ListBoxView and get items and `decryptString` from it. I'll write progress into `getData()` under the same key-plus-suffix, and map the three callbacks to `invokeIntString3`, `invokeIntStringInt` and `invokeIntStringInt2`. I still need to check that ListBoxView has those three methods, with those names and parameter types, and that they map to start, progress and stop in that order. Mixing them up would compile and still fire the wrong event. The adapter position still comes from `holder.getAdapterPosition()` on each call. A test should drag a seek bar in a row and check two things: that the item's data holds the latest progress, and that the start, progress and stop events reach the list with the right position, key and value.